The settings page and the QR scanning code depend on an in-house copy of a QR library under our own package. We want them to use the standard ZXing library instead, so we stop maintaining a private fork and get upstream fixes. While making that move, the settings page's click, touch and reset handlers should become reusable pieces rather than closures buried in the fragment. The language drop-down should also get its selection handling wired up. Scanning must keep working. A rejected camera frame should never leave the analyzer stuck or hold on to the camera image.

Right now the settings page imports BarcodeFormat, EncodeHintType, MultiFormatWriter, Result and BitMatrix from com.zaltefen.qrcode, and the QR analyzer and a page in the pages package use the reader side of the same package. These classes have the same names as ZXing's, so the move is mostly an import swap to com.google.zxing in every file that touches them. I also need to check the build dependencies and remove any leftover references to the old package elsewhere, because a single missed import breaks the build. The settings holder probably now exposes its buffer through getByteBuffer() rather than a byteBuffer property, so the call that feeds setQRImage changes with it. The comment about unchanged buffers being skipped inside setQRImage(ByteArray) still applies.

In the fragment, onColorHolderClickListener is an inline lambda that casts the activity to MainActivity and calls transitions.settingsToColorPickerPage. The slider edit texts and reset buttons get the fragment's enableDisableScrollView and onResetButtonClick members. I want each of these to be a small action object built with the fragment, so the behaviour can be reused and tested apart from the fragment. I could keep the member properties and just move their bodies, but building the action at the point of use keeps the view-tree walk readable. The cost is one instance per view instead of one shared lambda. That is cheap, and I need to confirm the actions hold no per-view state that should have been shared. The language drop-down keeps its adapter and item-selected listener. A select action built from the adapter and the fragment is then applied to the menu, probably so that the current language is selected when the page loads.

The analyzer has a real defect. It sets isScanning to true before checking the image format and plane count, and on either early return it neither closes the ImageProxy nor clears the flag. CameraX probably stops delivering frames while an image is still open, and the flag could stay set, so one odd frame could stall scanning. I will close the image on each early return and only set isScanning once the frame has passed both checks.

Tests should cover several things. Encoding the settings buffer and decoding it with ZXing's MultiFormatReader must give back the same bytes. The analyzer must close non-YUV frames and frames without exactly three planes, and must not leave isScanning set after them. On the page, tapping a color holder must still open the color picker, and every Button must still reset.